The SDK wrapper code carries one-use local variables that exist only to be handed straight to the next call. In the listing and enumeration methods, a SizeT is named and then wrapped in a SizeTByReference. In Device, a captured feature value, a decoded name and an element count are named and used once. This is a cleanup task to tighten this code without changing behaviour, so the buffer-sizing logic is easier to read.

In listAvailablePlugins, listSupportedDevices and enumerateDevices, each method builds a SizeT from the initial size of 20, stores it in a local, and immediately wraps it in a SizeTByReference. The native call and the retry logic only use the by-reference wrapper. The bare SizeT local is never read again in the lines I'm changing, so it only adds noise next to the retry comments. Before removing it I still need to check the rest of each method body, and confirm the retry path re-reads or re-creates the size through the wrapper rather than through that local. If something later touches sizeT, folding it inline would break compilation, and that would be the only risk. I construct the SizeT inline inside the SizeTByReference constructor, so the value passed to the native layer and the array sizes stay identical.

The same pattern shows up in Device: getCaptureMode, the NUL-separated name split, and setFeature with an int array each name a value once. I inline those too, so the SDK wrapper reads consistently. I keep the explanatory comments, such as the element-count note and the platform-charset note, because they still describe the inlined expressions. Nothing about buffer sizing or error handling changes, so the existing tests should be enough. Any test here should confirm that the plugin, device-type and device listing still return the same results, and that the retry after a too-small buffer still works.